The cover picker screen state uses its own field names for the current cover and for the busy flag. Other screen states use shared names, for example the profile state's loading flag is being renamed to `loading`. Please align the cover picker so it matches that convention and reads the same as its neighbours: the current cover URL and the loading flag. The screen should behave exactly as before. It starts from the passed cover, shows progress while saving or deleting, and shows the server's cover after a delete.

Today CoverPickerViewModel seeds its state with `cover = args.currentCover`. It toggles `showLoadingIndicator` around both the save in onDoneClick and the delete in onDeleteCoverClick, and after a delete it writes `user.cover` back into `cover`. The naming is the only problem. `cover` does not say it holds a URL, and `showLoadingIndicator` describes the UI rather than the state. Other view models are moving to a plain `loading` flag, for instance MyProfileViewModel dropping `isLoading`.

I'll rename the fields on CoverPickerScreenState to `currentCoverUrl` and `loading` and update every `copy` call in the view model to match. I'm not adding a wrapper or keeping the old names as aliases. A straight rename keeps one source of truth, and the compiler flags every use I miss. The flow stays as it is. onDoneClick still returns early with no loading state when `newCoverUri` is null. The flag is still cleared after the try/catch, so failures reset it too. Deletion still keeps the screen open and shows the returned cover.

The state class itself and whatever composable reads `cover` and `showLoadingIndicator` have to change in the same pass. Any preview or test fixtures that build CoverPickerScreenState by name probably need the same update. A test should check that the initial state carries `args.currentCover` as `currentCoverUrl`. It should check that `loading` goes true and then back to false on both a successful and a throwing delete. It should also check that `currentCoverUrl` takes the value returned by deleteUserCoverUseCase.